The main search results fragment draws its views with the plain host theme instead of the host's Monocle style. Because of this, result items look different from the other search screens and ignore the forced theme in the UI spec. Result views, item views included, should resolve attributes from the Monocle style so the search screens look consistent.

Right now MNCSearchFragment inflates its layout with the default fragment inflater. In onViewCreated it builds ViewHolderFactory and ViewHolderBinder from requireContext(), so every themed attribute resolves against the activity theme. The other search screens probably wrap their context in the Monocle style, which is why this one looks out of place. The fix is to override onGetLayoutInflater and clone the default inflater into a context wrapped with withMonocleStyle, passing conditionData.uiSpec.forceThemeId. That way the fragment's own layout and anything inflated through that inflater pick up the style, and I don't have to wrap the context separately in each spot.

The adapter's factory and binder also need the styled context. I'll take view.context rather than requireContext(), because the inflated view carries the wrapper and requireContext() does not. I'm assuming conditionData is ready before the inflater is requested, and that forceThemeId may be null, in which case withMonocleStyle probably falls back to the host style. A test should check that the root view's context resolves the forced theme's attributes and that created view holders use that same context.